Some list cards come up empty. A holder that only overrides bind shows nothing when the list binds it through bindData or bindView, as the special's card (mode 114) under a channel with sub-channels does. Whichever hook the adapter calls, the holder's binding code should run and the card's content should appear.

In ViewHolderViewBindingWrapper, bindData and bindView each call store directly. They never reach bind, so a subclass that puts its view code in an override of bind only works when the adapter calls bind itself. Any list that uses bindData with such a holder gets one that has stored its item but never filled its views. I will have bindData and bindView call bind, which per the class doc stores the item. The item is then still kept, and one override of bind covers all three entry points. This beats asking every holder to override all three hooks. I will also correct the class comment.

There are two edge cases, and I still need to check subclasses for both. A holder that overrides bindData and calls super will now run bind as well, which could bind twice. A bind override that itself calls bindData or bindView would now recurse. NormDetailsAdapter's Card107ViewHolder branch can move to bindData, which is the name the list calls. The test should open the channel with sub-channels and wait for both the sub-channel text and the special's card title.